The React Native debug console window calls RecyclerView, LinearLayoutManager and console-interceptor methods through short, unclear one-letter names such as b, v, e and a. These probably don't match the named API of the libraries and classes the project builds against, and they make the window's logic hard to follow. I want the console window to use the proper named methods for orientation, visible position, scrolling and the log printer hook. Its behaviour should stay exactly as it is today: a vertical log list, log capture through appendLog, and auto-scroll to the newest entry.

Today the console window sets up a LinearLayoutManager with layoutManager.b(VERTICAL). In the scroll listener it reads layoutManager.v() twice, once to compare against the stored mLastItemCount and once to refresh it. It scrolls with mBoardContent.e(count - 1), and it registers with ReactConsoleLogInterceptor.a(...) using a Printer whose callback is a(bit, level, content). Going by the surrounding comments, these names stand for setting the orientation, finding the last completely visible item position, scrolling to a position, and setting and implementing the printer. I'll replace each with its descriptive counterpart: setOrientation, findLastCompletelyVisibleItemPosition, scrollToPosition, setPrinter and print.

I'm not redesigning the auto-scroll heuristic, even though storing a visible position in a field called mLastItemCount is odd. The goal here is the same behaviour with readable, resolvable calls. So the comparison, the initial false value of mAutoScroll, and the non-empty guard around the scroll all stay as they are. The guard matters because scrollToPosition must never get -1 when the adapter is empty. Renaming the Printer callback to print is only a local change if ReactConsoleLogInterceptor itself declares setPrinter and a Printer.print method. That class probably needs the matching rename, and any other implementers of Printer need a look too. The same cleanup is going on in sibling classes, such as the debug menu window's horizontal layout manager and the discovery layout proxy, so this fits that broader effort.

A test should check that console output sent through the interceptor reaches appendLog and shows up in the adapter. It should also check that the list lays out vertically. Finally, once auto-scroll is enabled and items exist, appending a log should bring the last item into view, and an empty adapter should trigger no scroll call at all.